The status-bar setup in WebviewActivity and many other screens goes through a class and methods with short, unclear names (g_2, a, b, c, w). Nobody can tell what each call does. The setup should read clearly and keep the same status bar look and behaviour.

Right now initView gets an instance from g_2.b(this). It then calls a(MallColors.titleColor), b(true), c(true), a(true) and finally w(). The overloaded a makes this especially confusing, since one a takes a colour and the other takes a boolean. The meaning only shows from the order of the calls. I plan to switch to the named ImmersionBar API from com.gyf.immersionbar, mapping each call one to one: with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, and init. This keeps the behaviour identical, which is better than restructuring or moving the setup into BaseActivity as part of the same step.

The same block appears in many activities, in both Java and Kotlin, and in several shapes: a plain local, run, apply, let, and chained calls. Each one needs the same translation, and I should check that the build resolves the ImmersionBar dependency. A manual check should confirm four things on the web view screen: the title-colour status bar, dark status icons, content not drawn under the bar, and the keyboard not hiding input fields.